Two problems on the customer screens. First, after narrowing 我的客户 with the filter screen (for example by state 睡眠) and coming back, the list shows the reloaded customers, but the search box still matches against the earlier list. Clearing the search text brings back customers such as 陈静 who were filtered out. Typing should search only what the filter screen loaded. Second, in a customer's 购买商品 detail page, a record whose name is empty should still appear with its 商品名称 label and no value, so the customer's history is not missing entries.

Both problems sit in production code I still need to read, so I am pinning them down with tests first. The first is probably that the text-filter adapter in MyCustomerActivity keeps its own copy of the original customers. When the filter screen reloads the list on resume, only the shown data is replaced, and that stale copy is left in place. The second is probably that the detail page of MyCustomerInfoDetailActivity drops a record, or fails on it, when its value is an empty string, instead of rendering the label with a blank value. I need to confirm both in the adapter and the detail rendering. A likely fix is to refresh the filter's source list whenever the list is reloaded, rather than clearing the search box on return, which would hide the bug rather than fix it.

For the list test I follow the real path. I sign in and wait for 陈静 so the first load is done, then type "chen" into filter_edit. I open the filter screen from the toolbar icon, pausing the list controller so its onResume runs again later. There I choose 睡眠 in CustomerStatusActivity, confirm, and resume the list. I wait for 刘洋 so I know the reload has landed. Then I clear the text and wait for 刘洋 again, so the clear has taken effect. Only after that do I assert that 陈静 is absent. Without those waits, an absence check could pass before anything happened.

For the record test I blank the name of the 修护精华 member record in the backend store before signing in, so the detail page fetches it that way. I wait for the other purchase, 玻尿酸面膜, to make sure the page has loaded. Then I count the 商品名称 labels and expect exactly two: both records rendered, and the empty one showing its label with nothing beside it. Counting labels is more precise than looking for a blank text view, which many layouts contain anyway.